When spots arrive in more than one batch, the home map can show the same marker more than once. A later batch may join a group that was already drawn, and the earlier drawing stays on the map. This is easy to see after the driver moves to Mumbai and then presses the location button: the spots around the device should come back, including the Swiss charger, with exactly one marker each. The map should always match the current spot list. The search and detail tests should also check this, and they should not rely on where the car happens to sit in the vehicle list.

Right now setListOfMarkers walks _displayGenericSpotList and adds a marker for each group, sized by spot type. It adds to whatever is already on _map and never removes anything. That is fine when the list arrives in one piece. When a later batch lands in a group that already has a marker, the group gets drawn a second time and the stale marker stays under it. The location-button test asserted that the markers were exactly "2", which no longer describes what should be there. With the charger in the results the correct set is the app's spot and the charger, one marker each.

The fix I want is to clear the map at the top of setListOfMarkers and redraw every group. The last drawing is the one that counts, so wiping first is the simplest way to keep the map in step with the list. The other option is to track markers per group and update or remove them one at a time. That needs bookkeeping keyed on group identity, and an earlier group's contents can change, so it is easy to get wrong. Redrawing costs a little more work per batch, but the lists are small. I still need to check whether anything else on _map, such as a circle or a selected-marker state, would be lost by clear() and would need to be drawn again. I also need to check that marker lookups like marker(1) still resolve after the redraw.

In the test, the location assertion should sort the tag prefixes and compare them with "2" and "4101". That way the arrival order of the batches does not matter, but a duplicate would still fail the check. The vehicle-size test taps row 0 and assumes the car is first. I'll use a carRow helper that finds the car's row in vehicle_recycler and tap that row instead.

The private-spot price test uses ravi's account. I'm switching it to priya's, which probably has the fixture data that scenario expects. I should confirm that before relying on it.